The product detail image viewer screen does not build right now. Its fragment still points at a generic image viewer view model and base class. Its state handler expects an argument type instead of the viewer state that the screen's own view model exposes. The screen name is declared in a form that no longer matches the base class. The fragment needs to use its dedicated view model and state again, so users can open product images, swipe through them and pick one from the thumbnails.

Right now the fragment extends BaseFragmentX and overrides getScreenName() as a function. It obtains ImageViewerViewModel through viewModels, and handleState takes ImageViewerArguments. Meanwhile ProductDetailImageViewerViewModel is being moved onto ImageViewerViewState. That state carries imageUrlList and position, and the view model gains setLastState and setSelection for pager scroll state and the selected page. So the fragment should observe that view model and feed its handler ImageViewerViewState. handleState already reads state.imageUrlList for the pager adapter, so it fits that type. I'm moving the superclass to the Hilt_ProductDetailImageViewerFragment base and declaring screenName as a property getter that still returns "Ürün Detay Resim". The Hilt module binding for this view model is being enabled at the same time, so a viewModels lookup should resolve. The binding now has a ViewPager (not ViewPager2) and a thumbnailRecyclerView, and the fragment already imports ViewPager.

Edge cases: the view model throws if the imageViewerArguments key is missing or null, so navigation must still supply it. The starting state has an empty list, but the init block replaces it with the passed URLs before any observer can collect it. A test should open the screen with a few URLs and a start position and check that the pager and thumbnails show them. It should then check that swiping updates position.